Our tracking call sites are hard to read. The content block is applied through applyContentInfo and its fields carry numeric suffixes such as contentId2, contentType2, presentingType3, viewDuration2 and readTrackInfo2. Callers should use the plain names instead, with the block called contentInfo and fields like contentId and viewDuration, so events read naturally and new code doesn't copy the odd forms.

In the feed content view reporter, the event starts from TrackBuilder.buildForTrack or TrackBuilder.unspecified and adds a viewEvent of "feed_content_view". An applyContentInfo block then sets the suffixed fields. presentingType3 is set only for a TypeNeo source with a non-empty value, and viewDuration2 only when read.duration is above zero. readTrackInfo2 is null unless the source is a TrackableItem, and applySearchProperties runs last. The suffixes say nothing about meaning, so I move this caller to contentInfo and the unsuffixed fields, keeping every condition as it is. Other call sites move to contentInfo too, and some also switch to renamed factories such as createFromContext and fromView. Names like searchQuery2, refId2 and setContent2 stay for now.

There are two traps here. The local val presentingType will share its name with the receiver's property, and inside the lambda a plain presentingType = presentingType resolves to the local val. So the assignment has to name the receiver with this, or the local needs a new name. The comment that mentions viewDuration2 also needs updating. A test should pin that presentingType is set only for non-empty TypeNeo values, that a zero duration leaves viewDuration unset, and that readTrackInfo stays null for sources that are not trackable.